The slot screen builds its AdMob and Ad Manager banner views through opaque class names, `c.g.b.c.a.i` and `c.g.b.c.a.u.b_2`, instead of the Google Mobile Ads SDK's public classes. That makes the banner code hard to read, and it breaks whenever those internal names shift. The other ad screens are being moved to the SDK's published API. The slot screen's banners should do the same, and they should keep loading and displaying exactly as they do now.

In the slot activity, the "2" unit path (AdMob) creates its banner as a `c.g.b.c.a.i`, sets the unit id from `admobBannerIds` at `AdManager.adMobNativeIndex`, adds it to the `bannerId` layout, and hands it to `AdmobAdsHelperTC.loadBannerAd`. The "3" path (Ad Manager) creates a `c.g.b.c.a.u.b_2`, sets the unit id from `adManagerBannerIds` at `facebookNativeIndex`, sets a holo_blue_light background, and places it in `AdManagerBannerAdsFrameLayout`. What these classes are is unclear from their names. Their use matches the SDK's `AdView` and `AdManagerAdView`, and the daily, main and lottery activities are being switched to exactly those types. I'll construct `AdView` and `AdManagerAdView` and import them from `com.google.android.gms.ads` and `com.google.android.gms.ads.admanager` respectively. The surrounding calls stay the same, including the index choices.

One thing to check is `AdmobAdsHelperTC.loadBannerAd`. It probably needs to accept `AdView` now rather than the old type, and that helper has to be updated with the rest of the migration or this file won't compile. The project should then build without any remaining references to `c.g.b.c.a` banner classes. A manual or instrumented check should confirm that both banner paths still attach a view to their containers and request an ad.